The nickname editing dialog no longer lines up with the shared toast helper and the shared confirmation dialog, whose setter names have moved on across the app. It still calls them under their old names. The editor should keep behaving as it does now. It should still warn when the typed text is filtered and when the nickname is empty on confirm or on back. The "save before leaving?" prompt should still show its message with "不保存" and "保存" in the same places. This matters so the module builds against the current shared API.

Today the dialog calls ToastUtils.showToast in three places. One is inside the text watcher, when the filtered text differs from what was typed, and it shows string 2131755492. The other two are in confirmNickname and onBackPressed, which both show "昵称不可为空" and return early on empty input. The unsaved-changes prompt builds a CustomDialogNew and fills it through setContentText, setNegativeText and setPositiveText. Sibling screens such as the signature dialog, the location permission prompt and several activities are moving to showShortToast and to setMessageText, setFirstButtonText and setSecondButtonText. This file has to follow suit, or it stops matching the shared API.

The change is a rename at each call site and nothing more. The messages, the early returns, the untrimmed nickname and the dismiss listener all stay as they are. The one mapping that needs care is the buttons. The old negative text "不保存" goes to the first button and the positive text "保存" goes to the second, the same pairing the signature dialog uses. The listener still overrides onPositiveClick, with only the negative path closing the editor. I still need to check in CustomDialogNew that the second button actually fires onPositiveClick, so that "保存" does not quietly become the close path. I also need to confirm that showShortToast gives the same short duration the old call gave, so the filter warning doesn't linger differently.

A check should confirm that the module compiles and that the unsaved prompt shows the message with "不保存" first and "保存" second. Tapping "保存" should save and keep the editor open. Tapping "不保存" should close it. The toasts should still appear for filtered input, for an empty confirm and for back pressed with an empty field.